In the tennis results screen, picking a date other than today opens a date tab whose list is built with the same sport type as football. The dated tab therefore shows the wrong sport's results. It should list tennis results for the chosen date, like the other sports' result screens.

When the user picks a non-today date, `ResultFragmentTennis` does one of two things. On the first pick (`bool` false), it adds a third tab built by `CouponGeneratorDialogListFragment().newInstenge(0, dateStr)`. On later picks, it reuses tab 2 by retitling it and passing a Bundle with "type" 0 and "date". Type 0 is probably the football/default value in `CouponGeneratorDialogListFragment`, so the tennis screen requests the wrong sport. The sibling screens are getting their own values: basketball uses 1, volleyball 3, futsal 4. That leaves 2 for tennis.

I fix this in place by passing 2 in both branches, `newInstenge` and the Bundle's "type". The two must agree, or the first dated pick and later re-picks would show different data. I still need to check that `CouponGeneratorDialogListFragment` actually maps 2 to tennis, and that it reads the new arguments when tab 2 is reused. A test should pick two different dates in a row and confirm that both times the tab lists tennis matches for the date shown in its title.